When the visible-image folder holds fewer files than the infrared folder, the fusion worker reads past the end of the visible list and throws. The same happens when either folder is missing or unreadable. The screen should fuse the pairs that exist and then stop cleanly.

The worker loop runs i up to mIrFiles.length and indexes both mIrFiles[i] and mViFiles[i]. Both arrays come from listFiles, which returns null for a missing or unreadable folder. So a short vi folder gives an out-of-bounds read, and a null array gives a null dereference. Either one kills the worker thread with an uncaught exception. The existing comment just assumes the vi folder has at least as many files, and nothing enforces that.

I think the smallest fix is to put the guards into the loop condition: both arrays non-null, and i below both lengths. Then the loop fuses as many pairs as the smaller folder holds and fuses none when either folder gives null. An early return would also work, but that path currently calls interrupt(), and I'd rather not tangle with it. I also need to rewrite the comment so it states the new behaviour. A test should start with two IR files and one visible file. It should check that the image view gets a drawable, that the worker threads finish, and that no exception is uncaught.